On the publish-shop screen there are two problems. First, each submit appends the proof images into the listing photo list. A retry after a failed submit then sends the proof images again, and the listing photos end up mixed with proof images. Second, switching city keeps the county list and any county already picked for the old city. The listing can then be published with a county that does not belong to its city. Submitting should leave the photo list unchanged, and a city change should clear the county and load the new city's areas.

Right now the submit path calls addAll on mImageUrlList with mProveImageUrlList, then builds shopImgs from mImageUrlList. The comment above that call even says the list holds the proof beans afterwards. If the request fails and the user taps submit again, the proof beans are already in mImageUrlList and get appended a second time. Anything else that reads mImageUrlList also sees proof images next to the listing photos. I'll build a local copy, allImages, from mImageUrlList, add the proof list to that copy, and loop over the copy to fill imgList. The order stays listing photos first, then proof images, and the "evi" fileTag still marks the proof ones. A test should submit twice and check that shopImgs has no duplicates and that mImageUrlList has the same size before and after.

In the city result handler, only mCityModel and mTvArea are updated today. I'll also set mModel to null, clear mTvCounty, replace mChildren with an empty list, and call getAreaCircle() so the county tree is fetched for the new city. Before the fetch returns, the county picker is simply empty. The second-hand and rental publish screens have the same two flows, so they need the same fix.